The comment-loading code in the news video screen takes a boolean parameter named just `x`. It decides whether comments are copied into the list or whether only the header, spinner and load buttons are refreshed. The name says nothing about this, and the doc comments and inline notes repeat "x true" without explaining it. Anyone reading the first-page and "load all / load more" logic has to trace the loop to learn what the flag means. Please give it a name that states its purpose and bring the surrounding comments in line. Behaviour must stay exactly the same.

The flag `x` runs through `getCommentsToN` and `loadMoreOrAllComments`. In `getCommentsToN`, a true value stops the outer while loop from running at all, because `!x` is one of its conditions. It also blocks the inner copy branch guarded by `limit + commentAdapter.anon > 0 && !x`. On the UI side, a true value is one of the conditions for showing `loadMoreCommentsZone` and `loadAllCommentsButton`. The others are more than 3 comments in total and `remainComments()` above 20. So a true value means the method skips paging and only sets up the header, the spinner and the buttons. `loadMoreOrAllComments` resets `commentOffset`, clears `loadedComments`, zeroes the adapter's `anon` and `dz`, and passes the flag through unchanged.

The problem is naming, not logic. The doc comment already describes the behaviour ("the copy loop does not run at all and only the header, spinner and load buttons are refreshed"), but it has to, because `x` carries no meaning. The inline comments about the loop's stop conditions and the "first pass" button logic say "x is set" and "x true" too. I'll rename the parameter to `buttonsOnly` in both methods. It reads correctly at every use: `!buttonsOnly` guards the copying, and `buttonsOnly && ...` guards the load-all button. I considered replacing the boolean with two separate methods, one that pages and one that only refreshes buttons. But the flag is checked in three places inside one background block, and the call site runs both variants back to back. Splitting would mean restructuring that block, which is more risk than a readability fix deserves.

The call site near the end of the file calls `loadMoreOrAllComments(7, false)` to page in the first comments, then `getCommentsToN(7, true)` to set up the buttons. The comment above these calls says "x true: nothing is paged in here". That only fits the second call, so I'll update the wording to the new name and keep the argument values as they are. Whether the comment should be split to describe each call separately is worth a second look, but it is wording only.

Nothing outside this file should need to change. Both methods take positional arguments, so callers elsewhere, if any, keep compiling. `loadMoreOrAllComments` is public, so I'll still check the project for other callers to confirm the meaning they rely on matches the new name.

Since behaviour must not change, a test should pin the existing outcomes for both values. With the flag false, `loadedComments` fills from `news.getComments()` up to the budget, skipping view type 102. With it true, `loadedComments` stays as it was. The load-all button appears only when the flag is true, there are more than 3 comments, and more than 20 remain unloaded.